After the driver goes online, the today's totals rows on the main page (online time, earned, distance, trips) stop showing their values. They should keep showing today's figures, such as a rides count of "0", after going online and whenever the totals are refreshed. Right now a routine status change blanks part of the main screen.

In TodaysTotalControl, refreshStatistics resets each of the four statistics bindings with setSupplier(null). As the comment in DriverMainPresenter.clearOrdersState notes, that drops the supplier instead of pulling the value again. Going online probably runs this refresh after the totals are saved. Once it does, the online time, earned, distance and trips bindings have no source left, and the rows go empty. Elsewhere on the main page, in clearOrdersState, refreshStartState and the order consumer's map and route bindings, refresh() is used correctly and the supplier stays in place.

I don't want to patch only the one wrong call. I am giving SubscribedBinding two names the main page's bindings can use throughout. addSupplier delegates to setSupplier, and clear delegates to refresh, so the supplier stays. I'll switch every main-page call site to them, including the four setSupplier(null) calls, which become clear(). Nothing else changes in behaviour, because both names delegate. I need to keep clear()'s doc comment explicit that it does not drop the supplier, since the name could suggest it does. A test should sign in, open the main activity, push ConnectionState.ONLINE, idle the looper, and assert that main_total_rides still reads "0".